Several floating-player behaviours are wrong. In fullscreen, the VOD controls hide the fullscreen button, so the user has no control in that spot to leave fullscreen. Removing a view by id from the float window does nothing when the view sits inside a nested layer, and the ids of its children stay registered. A player that is destroyed and then set up again can end up with more than one video surface inside it. Also, a paused player must stay where it is when the app goes to the background and auto-open is off. Tests should lock in all of this.

The control view's show path in TXPlayerControlView makes the pip button visible but sets mFullScreenView to GONE. That looks like it was meant for the inline layout. Because that path also runs in fullscreen, the fullscreen icon disappears exactly when the user needs it. I want to set it to VISIBLE there and pin it down. The existing fullscreen test already calls fullScreen and checks that the controls move next to the bar and that the orientation becomes landscape. Right after the call, I can assert that btn_fullscreen_icon is visible.

FloatWindowView.removeView(String) currently calls its own removeView on the mapped view. That only works when the view is a direct child of the window. When the view lives inside a layer nested in the window, the call is a no-op and the view stays on screen. The method also removes only that one id, so ids of views inside the removed subtree still point at detached views. I could look up the children recursively by walking down from the removed view. Walking up from each mapped view's parent chain is simpler, though, because the map already holds every view I care about. I plan to detach the view from whatever its actual parent is. Then I iterate over the map's values with an Iterator and remove every entry whose ancestor chain hits the removed view, so the map is only modified through the iterator while the loop is still reading it. The removed view's own entry matches on the first step, so it is dropped too.

Next is the player views. The TXPlayerView, TXLivePlayerView and TXVodPlayerView classes probably attach a fresh video view on init, while destroyPlayer leaves the old one in place. After a destroy-and-reinit they would then hold two surfaces. The destroy paths in those classes still need a look and a fix, so that destroying a player leaves no video view behind.

An edge case there is destroyPlayer on a player that was never started. The new test does exactly that. It constructs each of the three classes, calls destroyPlayer first, then calls createVodPlayer for TXPlayerView or initPlayerView for the other two, and expects exactly one child. Using the class's simple name as the assertion message shows which one broke. This means destroy must tolerate null players and views, and the test does not need a running SDK player.

For backgrounding, the existing test only covers the auto-open case. I am extending it with the case just before that. The test starts the VOD, pauses it, sends the app to the background, and expects isOpenFloatPlayer to return false and the isPlaying callback to report false. It then brings the app to the foreground and resumes playback before the original auto-open sequence runs. Whether the lifecycle code already honours this or needs a guard is something I still have to check in the background handler.

On the test side, the log now holds more isOpen and isPlaying lines, so I filter by those prefixes and take the first two for the new assertion. The existing check on the last five lines keeps working because the new steps come before it. The new imports cover TXVodPlayerView, TXPlayerView and FloatWindowPlayerView for the loop in the destroy test.